The 开户 button does nothing for a logged-in user: tapping it neither opens trading nor asks the user to bind a mobile number first. Logged-in users should reach trading, or the bind-mobile screen when their profile still needs completing, so they can actually start trading.

Right now `gotoTrade` wraps everything in a check that the user is not logged in. Inside that branch, the bind-mobile condition also requires `isLogin()`, so it can never be true. A logged-out user always falls through to `TradeMainFragment.gotoTradeHome`. A logged-in user skips the whole block and nothing happens. The inner condition already describes the intended decision, so the outer guard is the bug. I'm dropping it and letting the inner if/else run for everyone.

I'm not rewriting the branches into nested login checks. The combined condition already gives the right result: a logged-in user whose `getIsNeedComplete()` is "1" goes to `BindMobileActivity`, and everyone else, logged out or not, goes to trade home. Logged-out users therefore behave exactly as before. The stray `new Intent(...)` line does nothing, and I'm leaving it alone.

A Robolectric test should log a user in, then check two cases. With the flag at "0", the next started activity should be `TradeEnterActivity`, which is probably what `gotoTradeHome` launches. With the flag at "1", it should be `BindMobileActivity`. The test should reset the user state afterwards.